When the phone cannot get a location fix, the work (company) tab still acts on the failed location result. It may crash or report a bogus place for the account. If there is no valid fix, the tab should report no place at all, and the server-side account should carry no latitude. The location flow around it should also behave sensibly.

Today `onLocationChanged` in `ComPanyFragment` trusts every callback. It logs `aMapLocation.getAddress()` straight into `Log.e`, stores the address in `UserInfoSp`, and reads latitude and longitude for use further down. A failed fix reaches the same path, so a null address or meaningless coordinates probably flow onward as if they were real. The fix is to return early when the location is null or its error code is not `AMapLocation.LOCATION_SUCCESS`. I still need to check how the coordinates get to the account. While I'm here, the log call gets a non-null string.

The permission code has its own problems. It calls `ActivityCompat.requestPermissions` once per missing permission inside the loop. The fragment never gets the result, so location never starts after a grant. I'll switch to the fragment's `requestPermissions`, break after the first request, start location in `onRequestPermissionsResult` once fine location is granted, and stop and destroy the client in `onDestroy`. The test signs in with the location client's fix property set to empty, lets the app settle, and asserts that the stored account's `latitude` is null. It clears the property in a `finally` block so other tests are unaffected. I still need to confirm that the client's test setup honours that property.